The statement spans the SQL editor uses leave out the statement's own semicolon. After a failed run, the statement highlighted in the input area is "SELEC * FROM SALES.PARTS" without its ";". Running from a selection in the Run menu should also work on whole statements. I want each statement's span to run through its terminating semicolon, or to the end of the script when there is none. The highlight should then cover the full statement. "From Selected" should run the statement at the cursor and every statement after it, and "Selected" should run only the statement selected.

Right now `getStatementIncluding` in DBS_Document takes a statement's end from `endOfStatement`, which is the offset of the semicolon. It uses that offset as an exclusive bound, so the statement text and its span stop just before the ";", and the scan picks up again one past it. So the span the editor highlights on an error leaves the separator out. A cursor sitting just after a semicolon also counts toward the next statement instead of the one it closes.

I mean to make the span hold the semicolon. I move the end one past it whenever it falls inside the text, and I start the next statement at that end rather than at end + 1. When the last statement has no semicolon, the end is the script's length and must not be bumped. The guard `end < text.length()` covers that case. The statement's text now carries the ";", but the run strips it before executing and echoing. So the echoed "> SELEC * FROM SALES.PARTS" line in the messages should not change, though I still need to check that stripping path. One side effect: the `end >= position` check now lets a cursor placed right after a semicolon belong to that statement. I think that is the natural reading. I also update the method's doc comment to say the span includes the semicolon.

In RunSQLScriptsTest, the syntax-error test's expected selected text becomes "SELEC * FROM SALES.PARTS;". I also add coverage for the Run menu, which I reach as menu index 3 of the window's menu bar. A helper sets the script and the selection, then clicks an item. It polls the messages area up to 100 times at 100 ms for the last expected echo followed by "Statement ran", and returns only the text added since the click.

The tests should pin down two things, each using a three-statement script of VALUES 'first', 'second' and 'third'. For item 1 (From Selected), the cursor is on the second statement; I assert that 'second' and 'third' run and 'first' never appears. For item 2 (Selected), the selection covers exactly "VALUES 'second'" without its semicolon; I assert that only 'second' runs. That second case checks that a selection which stops short of the semicolon still maps to the statement that now includes it.